Deleting a schedule entry can crash the screen. This happens when the list is reloaded, for example by a pull-to-refresh, while the delete request is still waiting for the server. When the server confirms the delete, the screen should stay up and the list should stay consistent.

Today `deletData` captures the `ScheduleBean` at the tapped position and sends the delete request. On a "1" code it calls `scheduleAdapter.removeData(mData.indexOf(bean))`. Looking the bean up again at that point is correct, because the original position may be stale. But if a reload has replaced the contents of `mData` in the meantime, the bean is no longer there. `indexOf` then returns -1, and `removeData(-1)` probably throws on an out-of-range index. The fragment is a swipe-refresh listener, so a reload during the request is a realistic case. If the reloaded list already lacks the row, that matches what the server now holds, so skipping the removal is right.

I'll guard the removal with `mData.contains(bean)` and leave `notifyDataSetChanged` as it is. Catching the exception would only hide the problem. Reusing the original position could delete the wrong row. The lookup depends on `ScheduleBean` equality, which still needs a look. With identity equality, beans from a reload are new objects, so the old bean is simply absent, which is harmless. Tests should cover two cases: a confirmed delete after a refresh does not crash and leaves the list untouched, and a normal confirmed delete still removes the right row.